The homework attachment download handler reads its bound presenter through an unclear field name, `b`. It also builds the file model with a raw defaults mask, 224, plus a trailing null, which hides which fields are really being set. The handler should read the presenter through a clearly named receiver and build the file model from only the arguments it means to pass, so the code is readable and consistent with the sibling study-material handler.

Right now `invoke` casts `this.b` to `HomeworkDetailsPresenter` and takes its `view`. If the activity is detached, nothing happens. Otherwise it builds a `FileInfoModel` with the attachment's title and download link and the `Rpgu` source, passing nulls elsewhere plus a mask of 224 and a final null. The field name `b` says nothing. The mask forces a reader to decode bits to learn which parameters fall back to defaults, and the comment has to explain it. The study-material click handler reads the presenter the same way, so I'm renaming the access to `this.receiver` in both places. That probably means the base reference class needs to expose that name, and I still have to check it.

For the model, I'll call the plain eight-argument constructor. The mask 224 has bits 5, 6 and 7 set, which are the sixth to eighth parameters, and I'm passing null for all three explicitly. I need to confirm that this constructor exists and that null in those slots behaves like the defaults did, with no non-null default value being lost. A test should check that title, link and source reach the model, and that a detached view starts no download.